The definition loader still depends on the project's home-grown DI layer: DefinitionStore, ModuleDefinition, the in-house logging Level and the millisecond timer. The rest of the app is moving to Koin. This loader should load Koin modules into a Koin instance and keep its INFO-level timing and definition-count log, so the two DI systems no longer coexist.

Today DefinitionLoader owns a DefinitionStore and calls registerModules with a list of ModuleDefinition, passing the validateOnLoad flag. When the store's logger is at INFO, it wraps the load in measureDurationMillis and logs the registry size next to the duration. That size is the registry total, so it includes earlier loads. Other code that hands out the DI container, such as the getKoin extension and the message-task helpers, is being switched to Koin. A loader that still builds a DefinitionStore would produce a container that nobody downstream accepts. The cleanest path is to make store a Koin, accept List<Module>, call loadModules with the same validateOnLoad flag, and use Koin's own Level and measureDuration.

The only awkward piece is the count. Koin exposes it through instanceRegistry, which is marked internal, so loadDefinitions needs an opt-in to KoinInternalApi rather than a workaround. I want to keep the INFO gate and the cumulative-count semantics unchanged. Koin's measureDuration probably reports milliseconds, so the "ms" suffix should still hold, but I need to confirm that. A test should check that modules load both with INFO on and with it off, and that the logged count matches the instanceRegistry size. Callers that still pass ModuleDefinition need updating.